The discount-reconciliation logic in Venta sets and compares line types using bare numbers: 0, 3, 5, 13 and 15. Anyone reading it has to know what each number means in order to follow how lines are tied to or freed from a line or total discount. The same magic values are scattered through the sales utilities. These spots should use the named line-type values defined on LineaVenta, so the intent is readable and the code stays consistent. Behaviour must not change.

Right now, when the descriptive line for a line discount no longer exists, the code in Venta resets the line's tipoLinea to 0 and its descuento to 0. The total-discount pass maps the descriptive total-discount type to the matching "subject to" type. A descriptive type of 3 gives 13, and 5 gives 15. When there is no total discount left, a line for which esSujetaADescuentoTotal() is true goes back to 0. The comment "3 -> 13, 5 -> 15" is the only thing explaining those numbers. The utilities that create these lines use 3, 4, 13, 14 and 18 in the same way, so I'm moving both sides to the same named values in one go.

I'm using the constants on LineaVenta. They are the normal type, the descriptive total-discount type and its personal-consumption variant, and the two matching "subject to total discount" types. I'm not adding a new enum because tipoLinea is a plain int read straight from the REPAR column in fromResultSet, and turning it into an enum would mean changing persistence for no benefit. Each constant has to hold exactly the number it replaces, or the mapping silently breaks. Old rows in the database must still match. No test has to change, but a test that applies and then removes a total discount and a line discount should check the resulting tipoLinea and descuento. It is also worth checking that the esLineaNormal and esSujetaADescuentoTotal helpers use the same constants.